The device id manager can read the phone's IMEI and lets callers register permission listeners, but it offers no way to ask for the phone-state permission. It also never takes the IMEI as the device id, and nothing in it tells those listeners anything. Callers cannot tell whether a device id is stored, or whether reading one from the phone was ever attempted. I want one call from an activity that asks for the permission. Once it is granted, the IMEI should become the device id and listeners should hear the outcome. The caller's own callback should still be told the result.

Today the manager stores a device id in its own "ex_device_id" preferences under "device_id". It reads the IMEI through readImei(0), which carries the MissingPermission suppression. It keeps a CopyOnWriteArrayList of PermissionListener objects that callers fill through addPermissionListener. Nothing in the class requests READ_PHONE_STATE or copies the IMEI into the stored id, and nothing walks that listener list. The listener hook exists but has no source of events. Any app that wants an IMEI-based id has to run the permission dance itself and then reach into the manager by hand.

I plan to route the request through the SDK's ExEasyPermissions.RationaleConfig rather than calling ActivityCompat directly. Calling ActivityCompat directly would force every host activity to forward onRequestPermissionsResult into the manager by hand. The helper already reports held permissions right away and takes care of the rationale step. The public method takes an Activity and the caller's ExPermissionCallbacks, and uses a fixed request code of 1000. Internally I wrap the caller's callback in a small inner class. The wrapper records the outcome in the manager first and then forwards each event unchanged, so the caller keeps full visibility and the manager stays the one place that updates the id and fans out to listeners.

The only tricky part is which callback events count as success. The helper calls onAleadyHasOrAllPermissionsGranted when the permission is already held. It probably also calls it once everything requested has been granted after the prompt, while onPermissionsGranted reports individual grants. If I did the work in both, a fresh grant would probably update the id and notify listeners twice. So the wrapper treats onAleadyHasOrAllPermissionsGranted as success and onPermissionsDenied as failure, and only forwards onPermissionsGranted. I still need to check in the helper that the all-granted path really fires that method after a prompt, or a fresh grant would reach no listener.

For the update itself, updateDeviceId writes a "fetched_once" flag and then takes the IMEI only when it is non-empty. On newer Android versions the IMEI is often unreadable even with the permission. Overwriting a good stored id with an empty string would be worse than keeping it. The flag is written before the read, so it means an attempt was made, not that it worked; hasFetchedOnce exposes exactly that. hasDeviceId is a plain non-empty check on getDeviceId. When the application context is null, getPrefs returns null and the flag is skipped. In that case hasFetchedOnce answers false, which seems right because nothing was recorded. Listeners are told only after the id is updated, so one that reads the id inside onPermissionResult sees the new value. A denial updates nothing and tells the listeners false.

Elsewhere, the manager now depends on the expermissions module, so the module's build dependencies probably need that added. The manifest of any app using this also needs READ_PHONE_STATE declared, or the request can never succeed. Callers that today handle the permission themselves should probably switch to this entry point so listeners fire consistently.

A test should pin down several things. With the permission already held, the id becomes the IMEI and each listener gets true exactly once before the caller's callback runs. After a fresh grant, the listeners still fire only once. A denial leaves the id and the fetched flag untouched, tells listeners false, and forwards the denial with its showSettingsDialog value. An empty IMEI sets the fetched flag but keeps any earlier id. With no application context, nothing throws.